The waiting-time check before a courier may open a support request gives different answers depending on the phone's time-zone setting. The arrival time from the API is Tehran wall time, but a phone set to another zone computes the wait wrongly, and the button can open or stay closed at the wrong moment. The "tomorrow" and "yesterday" date labels are wrong at Persian month boundaries, and generated timestamps garble milliseconds below 100. All of these should come out right whatever zone the device is in, and near the ends of months.

In the DateUtil routine that decides whether the minimum waiting time has passed, the date's year, month and day are read through `Calendar.getInstance()`, so they come from the device default zone. Those fields go to `roozh.persianToGregorian`, are joined with the time of day from `apiDateTime`, and the result is parsed by a `SimpleDateFormat` that has no zone set, so again the device default. The API times are Tehran wall time. On a phone in any other zone, the date fields can land on the wrong day near midnight, and the rebuilt string is read as the wrong instant. Then the comparison with `Date()` is off by the zone difference. This is why the draft pickup test had to force the default zone to Asia/Tehran and restore it afterwards.

The simplest consistent fix is to pin both places to Asia/Tehran: take the calendar from `Calendar.getInstance(TimeZone.getTimeZone("Asia/Tehran"))`, and set the same zone on `dateFormatDrop` before parsing. A `gregorianCalendar` in Tehran already exists just above, but the fields are read from `calendar`, so that is the one that must change. I considered moving the whole computation to UTC offsets, but Tehran is the zone the data is expressed in, and naming it directly keeps the comments true. Once this is done, the test can drop its `TimeZone.setDefault` wrapping and still say that the arrival happened 5 minutes ago in Tehran time, whatever the machine's zone. The test then shows that the logic no longer depends on the default zone. The `java.util.TimeZone` import in the test becomes unused and can go.

`getCurrentDateNameTommarrow` and `getCurrentDateNameYesterday` convert today to Persian and then add or subtract 1 from `roozh.day`. On the first of a Persian month, yesterday comes out as day 0 of the current month. On the last day, tomorrow gives a day that does not exist, still paired with the current month name. The right approach is to move the Gregorian calendar by one day with `calendar.add(Calendar.DAY_OF_MONTH, ±1)` before converting. The Persian day and month then both come from the real neighbouring date, and year and month rollovers are handled by the Calendar arithmetic. These two still use the device default zone. I leave that as it is here, because they describe the user's local "today".

In the two timestamp builders, `calendar[Calendar.MILLISECOND].toString()` gives "7" or "42" for small values. The existing comment explains that three zeros are appended and the string is cut. That assumes a three-digit millisecond field, so a short value shifts the digits and 7 ms ends up looking like a much larger fraction. Padding to three characters with `padStart(3, '0')` keeps the field width fixed, the same way `secondS` is padded to two.

For tests, the draft pickup scenario should pass on a machine in any zone: blocked at 5 minutes of a 10-minute setting, open after 11. It would also help to cover the tomorrow and yesterday labels on the first and last day of a Persian month, and to check a timestamp built at a millisecond value under 100.